The depth comparator in McRibDeluxeSkuManager names its compare parameters obj1 and obj2. This is out of step with the usual o1/o2 naming for Comparator implementations. The parameters should be renamed for consistency and readability, with sorting behaviour left exactly as it is.

DepthComparator is a raw Comparator. Its compare method takes two Objects, casts them to MyDealsProductFactory.ProductSku, and returns the difference of the ordinals of getDepthInt(). The only issue is the parameter names obj1 and obj2, which differ from the o1/o2 convention commonly used for Comparator.compare. I am only renaming them to o1 and o2 and updating the two casts that use them. The local names p1 and p2 and the return expression stay as they are.

I could also make it a generic Comparator<ProductSku> and drop the casts, or use Integer.compare rather than subtraction. Either would change the type signature or how the method is written, and any callers passing raw lists might need a look. That goes beyond a naming cleanup, so I am leaving both alone. Parameter names are not part of the method signature, so callers are unaffected. Existing sorting tests should keep passing, with the same ordering by depth.